The ViewBinder classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife class used here is named DebouncingOnClickListener. Probably these binders fail to compile against the library. The click-debounced back and confirm buttons should build and work again.

Each hand-kept ViewBinder, PropertyAmountActivity$$ViewBinder among them, finds the view and keeps it so unbind can remove the listener. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick or onViewClicked. The ButterKnife internal class is named DebouncingOnClickListener, so the import probably does not resolve and the anonymous class has no superclass to override doClick from. I could write a small local debouncing listener, but that would copy library behaviour the binders are meant to share. The simpler fix is to use the library's real name.

The rename has to reach every binder, including files I have not yet opened, so I will search the project for any remaining DebouncingClickListener. The doClick signatures and forwarding calls stay as they are, and so do the comments apart from the class name. A compile of the module is the main check. A test should pin down that one tap reaches onClick once and a fast second tap is dropped.